The replies list on the feed detail screen registers its pull-to-load-more handler through a media-player listener type. That type is not the refresh layout's load-more listener and does not fit setOnLoadMoreListener. Pulling up should load the next page of replies, and the screen needs to build cleanly.

In FeedDetailFragment, refreshLayout.setOnLoadMoreListener is handed an anonymous player.listener.MediaEventListener that overrides onMediaEvent(RefreshLayout). The smart refresh layout expects its own OnLoadMoreListener, whose callback is onLoadMore. So the registration points at the wrong interface, and the body that calls presenter.loadMoreReplies(feed, replyPage + 1) is wired to the wrong method. The fix is to import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in place of MediaEventListener and rename the override to onLoadMore. I keep the body as it is, because paging already behaves correctly: replyPage only moves forward in onMoreReplies, so a failed load retries the same page.

The same mismatch shows up elsewhere. Other fragments register StateListener or CombinedListener where OnRefreshListener or OnRefreshLoadMoreListener belong, and those need the same swap. I should check whether anything else still imports MediaEventListener. A test should confirm that a load-more pull calls loadMoreReplies with replyPage + 1, and that after a failure the same page is requested again.